The player-variable updates in the speed-button procedure, and in the matching strength, token and Shu procedures, are cluttered with casts. Each repeats a cast of the capability to HunterxmcModVariables.PlayerVariables before setting a field or syncing. This makes the code noisy and harder to read. The goal is cleaner code that sets and syncs these variables with no change in behaviour.

Today SpeedButtonProcedure reads PlayerSpeed or PlayerPoint through getCapability(...).orElse(new PlayerVariables()) and computes the new value. It then writes that value in an ifPresent lambda. Inside the lambda it casts the capability to HunterxmcModVariables.PlayerVariables twice, once to set the field and once to call syncPlayerVariables(entity). The cast only works if the capability is always that type. The orElse call already returns a PlayerVariables, so the lambda parameter is probably already typed as PlayerVariables. That is worth confirming where PLAYER_VARIABLES_CAPABILITY is declared. If it is, the casts do nothing, and I can use capability.PlayerSpeed, capability.PlayerPoint and capability.syncPlayerVariables(entity) directly.

I will keep the ifPresent structure and the per-field sync, so a missing capability still stores nothing. I will not merge the two updates into one lambda, because that would change how often a sync goes out. The same cleanup applies to StrenghtButtonProcedure, NeteroTokenUseProcedure, ZoldyckTokenRightClickedInAirProcedure and ShuNenUseButtonProcedure. A compile check is the main test. A quick in-game check that clicking the speed button still raises speed by 1 and lowers points by 1 would confirm nothing else changed.